Several module data classes have been renamed so their names follow one convention: SRP-prefixed search models use uppercase "SRP", versioned types carry a "V2" suffix instead of a trailing "2" or no version, and the three-by-two and three-row item list types end in "ModuleData". The compose module factory still refers to the old names, such as SrpRecommendKeywordListModel, MenuModuleData2, CategoryNavigatorData and ThreeByTwoItemListData, so it no longer compiles against the data package. Every module type that used to render must still map to the same content composable under its new name.

createModuleList builds a ComposeModuleFactory by calling factory.map<T>(...) once per module data type. Each call pairs a data class with the matching content lambda on the composables holder. The type parameter is the lookup key, so the imports and the map calls have to name the data classes exactly as they are now declared. At the moment six of them point at names that no longer exist: SrpRecommendKeywordListModel, SrpSelectedFilterListModel, CategoryNavigatorData, MenuModuleData2, ThreeByTwoItemListData and ThreeRowItemListData. Until they are updated the file won't build.

The fix itself is mechanical. I update each import to the new class name and the matching map<T> type argument, and leave everything else as it is. The renamed types are SRPRecommendKeywordListModel, SRPSelectedFilterListModel, CategoryNavigatorV2Data, MenuModuleV2Data, ThreeByTwoItemListModuleData and ThreeRowItemListModuleData. Each one keeps its current content lambda: menuModuleData2Content, categoryNavigatorDataContent, threeByTwoItemListDataContent, threeRowItemListDataContent, srpRecommendKeywordListModelContent and srpSelectedFilterListModelContent. The Korean end-of-line comments stay too. I could also rename those property names to match, for example menuModuleData2Content to something V2-flavoured. That would spread the change into the composables holder and every other place that reads those properties, for no functional gain. What matters is that each lambda's parameter type is the renamed class, and the ModuleFactoryComposables declarations already import the new names.

I'm not reaching for typealiases under the old names either. They would let this file compile untouched, but the codebase would then carry two names per type and the inconsistency the rename is meant to remove would stay. Callers like ListingAdapter are moving to the new names (SRPRecommendKeywordListModel, SRPSelectedFilterListModel, SearchItemV2), so this file should do the same.

One edge case is CategoryNavigatorV2Data. I need to confirm it is the renamed CategoryNavigatorData and not a separate, pre-existing V2 class. If another V2 type were already mapped elsewhere, a second map<CategoryNavigatorV2Data> would collide or silently replace the first binding, depending on how map handles duplicates, and one module would render with the wrong content. The same check applies to MenuModuleV2Data, which sits next to MenuModuleV3Data and should not duplicate an existing entry. The casing is also not fully uniform yet. SrpBrandBannerModel and SrpRelatedKeywordListModel keep the "Srp" spelling. I leave them as they are, because only the types that were actually renamed should change here.

Beyond this file, anything else that imports the old names has to move over as well. That probably includes other adapters, view-holder mappers, the data parsing layer and tests. A project-wide search for each old identifier should find them. The ErrorModuleData mapping and its comment about coming from the arklibrary arch data package are unaffected.

A test should build the factory from createModuleList and, for each of the six renamed types, resolve an instance through the factory. It should check that the content it gets back is the corresponding lambda from the composables holder, and that the type does not fall through to whatever the factory does for unmapped types. That check catches both a missed rename and a mapping that lands on the wrong lambda. A compile check of the whole module covers the remaining references.